Our tests check server refusals against the bare number 103 (and success against 100), so a reader cannot tell what the number means. If the server's codes ever change, every test breaks in a confusing way. The tests should state outcomes in the server's own named terms.

In this community test, after `Community.newUser()` a different user calls `CommunityDataManager.postOpera("2", topicId, ...)` on the class's post. The test then asserts `JsonParse.getResponceCode(refused)` equals the literal 103. It also checks that `is_recommend_index` on the topic is still "1". The 103 copies a value the server code already owns. The same pattern repeats in the sign-in, topic detail, main screen, round-trip, cloud album, live/chat and profile tests, sometimes with 100 and 101 as well.

I'll import `com.lanletia.server.AppServer` and assert against `AppServer.FAILED` instead of 103. That ties the test to the server's definition. A local constant in each test class would only move the duplication around. I still need to confirm that `FAILED` is 103, so the assertion means exactly what it did before. The `is_recommend_index` check stays as it is. The test should keep pinning two things: the refusal comes back as the failure code, and the recommendation flag is unchanged.